The generated binding for the cart check-box item calls ViewDataBinding through two helpers whose names, g and b, say nothing about what they do. Sibling binding classes use other, equally inconsistent entry points for the same job. All bindings should go through the same clearly named inflate and bind helpers so the classes are easy to read and stay consistent. The behaviour must not change: same layout, same arguments, same casts.

Today ItemMainCartCheckBoxBinding's two inflate overloads return a cast of ViewDataBinding.g(inflater, R.layout.item_main_cart_check_box, root or null, attachToRoot or false, component). Its bind overload casts ViewDataBinding.b(component, view, R.layout.item_main_cart_check_box). The item-home bindings use the same g and b pattern. The view-* bindings call a generic ViewDataBinding.<T>inflate instead. So one operation goes through several unrelated names. I want every inflate path to call inflateInternal and every bind path to call bind, both on ViewDataBinding, with the argument order left as it is.

I keep the explicit casts in this file rather than switching to the generic type-argument form the view-* classes use. The comments here explain that the cast is what raises ClassCastException when the layout id is wrong, and that rule is worth keeping visible. The layout id, the null root with false for the parentless overload, and passing component through all stay the same. The item-home bindings and the view-* bindings need the same rename. The other generated bindings and ViewDataBinding itself still need a check, so that inflateInternal and bind exist with these signatures and no caller of g or b is left. A test should show that both inflate overloads return an ItemMainCartCheckBoxBinding, that with a null root the view is never attached, and that bind on a view inflated from item_main_cart_check_box succeeds.